Cover art for music played through the media session does not load when the queued item refers to it with a talbenex-artwork URI. The repository can look up a library view's server and sign paths for it, but nothing turns such a URI into image bytes, so notifications and other controllers show no artwork. The repository should fetch the cover from the view's own server with the same credentials other requests use, and quietly give nothing when the server or the image cannot be had, so playback is never disturbed.

Today the repository resolves servers for a CueRecord view through resolveSource and asks sourceResolver to sign paths, and its JSON calls go through apiClient, with decode and the system playlist fetch narrowing the result to a success case. Artwork is not JSON, though, so apiClient's parsed body is no use. I need a suspend call that takes the view and the artwork path (the URI's second segment), resolves the server without forcing a refresh, gets a signed URL from authorizeUrl, and sends a plain GET with the bearer access token and the X-Shyni-Spoiler header when each is present. The mode flag the view was queued in does not change the request, so I accept it and leave it unused, and say so in the comment.

Every failure should come back as null rather than throw: no server, no signed URL, a non-successful status, a missing body, or an IOException from the call. The request builder takes a byte argument whose meaning is unclear; I pass the same value the spoiler token refresh uses. The blocking execute and the body read go onto Dispatchers.IO, and the response is closed by use. Decoding the bytes into a Bitmap stays with the caller, which probably hands them to a Media3 BitmapLoader through a future, so the repository stays free of Android image types.

The success type these calls check is ApiSuccess, not ServiceResult, and apiClient's result type is ApiResult, not ApiResponse, so decode and the genie chart playlist fetch must follow; the lyrics role now maps the same sealed result into its own status-and-body response. A test should check that a signed path yields the body bytes, that both headers are sent only when their tokens exist, that a 404 or an IOException yields null, and that a missing server or unsigned path issues no request at all.